Visibility calls across the game's listeners and runnables pass bare integers, such as 0 and 8, to setVisibility. A reader has to remember, or read a comment, to know that 0 means visible and 8 means gone. This makes the overlay, button and answer-text logic hard to follow and easy to get wrong when editing. The wanted outcome is that every such call states its intent by using Android's named visibility values. Runtime behaviour must not change at all.

In ResultRunnable, the case 0 branch for AdvanceSequenceActivity shows okayButton and answer_text with setVisibility(0) and hides pointText with setVisibility(8). The other branches hide pointLayout with setVisibility(8) before showing the next question or moving on to ScoreActivity. The code works, but the literals lean on a comment that explains "0 is VISIBLE and 8 is GONE." The same pattern repeats in RevealAnswerRunnable, PuzzleResumeRunnable, HidePointsRunnable, FinishRunnable, QuestionRunnable, ModeSelectListener and the other listeners. Fixing only one file would leave the codebase inconsistent, so I am doing them all together.

The fix is to use View.VISIBLE and View.GONE from android.view.View. These constants hold exactly 0 and 8, so the compiled behaviour stays the same. Each file that does not already import android.view.View needs that import. Files that implement View.OnClickListener, such as ActionClickListener and OperationModeListener, probably already import it. A project-local constants class or a helper like show(view) and hide(view) would be another option, but the framework constants are standard and need no new code. INVISIBLE (4) never appears here, so I only need to take care that each 8 becomes GONE and not INVISIBLE, because that would keep layout space reserved. The explanatory comments can probably stay or be trimmed, since the constants now say what they do.

In OperationModeListener I am also renaming the constructor parameters i and obj to action and target to match the fields, which is purely cosmetic. Nothing here calls for new tests. Any existing UI tests should pass unchanged. If I want a check, it should confirm that pointText ends up GONE and okayButton VISIBLE after the reveal runnable runs.